The guide screen's privacy consent prompt should use the shared consent dialog from the core module rather than a screen-specific one, so first-launch consent looks and behaves the same across the app. The splash ad "no ad" callback also needs to handle an error that may be null.

At present, `GuideActivity` checks `AppSetting.showPrivacyGuide`. If the flag is already set, it calls `init()` right away. If not, it builds a local `PrivacyDialog` and passes its callback through `setBlock`. When the user agrees, it calls `init()` and sets the flag to true. I want this screen to use the core module's `PrivacyDialogDialog` instead. That dialog exposes `block` as a property, so the callback is assigned directly and needs no setter. The agree path stays as it is. I still need to check whether the local `PrivacyDialog` is used anywhere else before it can go.

The `onNoAdError` override currently takes a non-null `AdError`. `ATSplashAdListener` probably declares that parameter as nullable. If so, the non-null override either fails to match the interface or breaks when the SDK passes null. I am making the parameter nullable. The body only calls `forceFinish(1000)` and never reads the error, so nothing else changes.

A test should check four things:
- On first launch the dialog appears.
- Agreeing calls `init()` and persists the flag.
- On later launches the dialog is skipped.
- A no-ad result with a null error still finishes the screen.